Tests across the SDK repeat an explicit cast to MIRDesignPackage every time they read a store model's design packages, whether through the iterator or the by-name lookup. The typed accessors should return design packages directly, so callers can drop the redundant casts and the boilerplate they add.

Today, FileChecksumTest calls model.getDesignPackageIterator().next() and casts the result to MIRDesignPackage before using getNamespaceElement. Other tests do the same thing, as does the getDesignPackage("Relationships") lookup in DataModuleImportJobTest. The cast is needed only because the accessors on the store model probably return a looser type, a raw or supertype-based iterator. The real fix is to make getDesignPackageIterator and getDesignPackage declare MIRDesignPackage, which is a change in the model class that still needs a look. After that, every call site can drop its cast, and any import of MIRDesignPackage that becomes unused, as in DataModuleImportJobTest, has to go as well.

I prefer tightening the return type over adding a typed helper. A helper would leave two ways to get the same thing. The casts on getNamespaceElement results such as (MIRClass) stay, because that method still returns a general element. The edited tests should compile without the casts and keep passing, which confirms that the accessors really hand back design packages.